Several topic screens gate user actions on onActionCheck(). Each of them first stores the result in a throwaway local and then compares that local to ActionConstants.ACTION_OK. This is inconsistent noise across the codebase. The gate should read the same way everywhere and behave exactly as it does today.

In permissionStorageCheck, the code assigns onActionCheck() to checkAction and tests only that against ActionConstants.ACTION_OK. The local has no other use. The comment says codes 1–3 already show a dialog or open a screen inside onActionCheck, so the call has to run exactly once and before the comparison. Putting the call straight into the if keeps that: one evaluation, same order, same branch. The same pattern appears in the like, mark, comment-like, reply and write handlers of the talk detail screen and in the confirm listener of the A-or-B detail screen. I'm changing them all together so the gate looks uniform.

This is a pure simplification, not a behaviour change. The permission-selection branches on SDK_INT stay as they are. There is no new logic to test. A regression check only needs to confirm two things. Non-OK codes still do nothing beyond what onActionCheck itself does. The OK code still reaches the permission request and the other guarded actions.